The scroller editor has two bugs. When a new text is added, the style controls still edit whichever text was selected before. When a user switches to another text, that text's mirror Y setting is overwritten by the previous text's Y switch state. Each text's settings should be edited and kept independently. Right now, edits land on the wrong text.

The scroller editor keeps one set of controls, and `setupControlState` loads them from the selected text. After a new text is added, the adapter gets the item, but the selection index never moves and the controls are never refreshed. So toggling blinking right after adding changes the old text. The fix is to point the adapter's selection at the last item and call `setupControlState` again.

The mirror problem is in the order of work inside `setupControlState`. Setting the X switch fires its listener. That listener probably writes both mirror flags from the switches, so it stores the Y switch's stale state into the newly selected text before the Y switch is updated. I could rework the listeners or mute them during setup. But reading `isMirrorY()` into a local first, before touching X, is the smallest fix and keeps the listener as it is.

The tests should check two things. Toggling blinking right after adding affects only the new third text. Flipping Y on the first text and then selecting the second leaves the second text's mirror Y false.